The view-binding classes for the cosmetics list rows, the user comment rows and several activities look up their views through a finder method called `a`, a name that is unclear and that the ButterKnife finder probably no longer offers under that name. These injectors should bind through the finder's required-view lookup by its proper name, so the project builds again. Every row and screen should still get all its views, with a clear error naming the field if one is missing.

Right now `CosmeticsListAdapter$CosmeticViewHolder$$ViewInjector.inject` fills six fields (thumbnail, title, effect, price, rating bar, rate) by calling `finder.a(source, id, "field '...'")` and casting the result. I can't tell what `a` means from its name. The description strings, such as "field 'mRatingBar'", read like the message argument of ButterKnife's `findRequiredView`, so I'm fairly sure that method is the intended one. I will call `findRequiredView` directly. I still need to check that the version of `ButterKnife.Finder` we build against really exposes that method with the signature (source, id, description). I won't write a local helper or rename things in the library. I want these classes to depend only on the library's public API. The ids, casts, field names and description strings all stay as they are, so each view lands in the same field as before.

The same pattern shows up in other injectors, including `UserCommentAdapter$UserCommentViewHolder$$ViewInjector`, `AllTopicCommentActivity$$ViewInjector` and `PublicTopicV2Activity$$ViewInjector`. In the two activity injectors, one local `view` holds a view that fills a field and also gets a click listener. I'll change them all together, keeping the order of lookups and listener setup, and then search the whole project for any call to `finder.a` I missed. A test should inflate the cosmetic row layout, run `inject`, and check that every field is non-null and has the expected widget type. A second test should bind against a layout that lacks one of the ids and check that the failure message names that field.